FeaturedH5Launcher still implements its Task callback through the method name execute2 and returns the opaque app.core.xv2.a value. Callers now expect Task's standard no-argument method and a kotlin.Unit result. Bring the launcher into line so it keeps working when the lobby runs it.

Today FeaturedH5Launcher overrides execute2. When openFeaturedH5 is set, it starts FeaturedH5Activity from the lobby activity. Then, unless entry.isForceUpdate() is true, it clears activity.upgradePopup. It returns xv2.a, whose meaning is unclear from its name. Other implementers of Task and EditorWriter, such as GamePlayEndTask, TransitionEndCallback and TrackUpdateAction, now override invoke and return kotlin.Unit.INSTANCE. This class has to match that, or the @Override no longer compiles and callers that use invoke never reach its logic.

I will rename execute2 to invoke and return kotlin.Unit.INSTANCE, then drop the xv2 import. I will not touch the behaviour: the intent launch and the force-update check stay exactly as they are. Anything that still calls execute2 on this launcher probably needs a look. A test should check that invoke starts FeaturedH5Activity only when the flag is set. It should also check that upgradePopup is cleared only for non-forced updates, and that Unit is returned.